The date-format helper in app.cache hands out JSON builder and parser types under short, unclear names with one-letter method calls. That makes the code hard to read and to change safely. It should use the standard Gson API by name, and behaviour must stay the same.

Today DateFormats.newFormatBuilder builds a fresh builder, sets the "yyyy-MM-dd HH:mm" pattern through an unclear c(...) call, then calls d() for some unnamed setting. createFormatter turns that builder into a formatter with b(). Callers such as AppPreferences use h, i and r for reads and writes, which hides what they do. I am moving to GsonBuilder and Gson by name: setDateFormat carries the pattern, and create() builds the instance. The catch is the trailing d(). Nothing here shows what it turned on, so before I drop it I need to check whether it enabled a builder option that cached JSON depends on.

Callers change with this. AppPreferences switches to fromJson and toJson, and to TypeToken.getType for the bookmark list type. The new-builder-per-call behaviour stays. A test should round-trip an object holding a Date, and a bookmarks list, through createFormatter. It should also confirm that strings written before the change still parse in that pattern.